In the clear-button controller, the local value used to set the field's minimum height is named `padding`, even though it holds padding plus the icon height, which is a minimum height. This misleads anyone reading the sizing logic. Rename it to say what it holds, without changing behaviour.

When the clear drawable is set up, the controller sets the drawable's bounds to its intrinsic size. It then adds the view's top padding, the drawable's intrinsic height and the bottom padding. If `viewHeight` is smaller than that sum, it passes the sum to `setMinimumHeight`. The comment already describes this sum as the minimum height (icon plus vertical padding). The variable, though, is called `padding`, so the comparison `viewHeight < padding` reads as if the view were being compared to its padding. I'll rename it to `minHeight` to match the comment and the setter it feeds.

This is a local rename only. The arithmetic, the strict less-than check and the `setMinimumHeight` call stay the same, so there are no new edge cases. A similar mislabel exists in `DrawableHelper.getCirclePaint`: its parameter `idColor` suggests a resource id but is a color value. Renaming it to `color` is worth doing at the same time. No new test is needed, but existing layout behaviour should stay unchanged.